The Realm proxy that backs the product-info-group schema (class i5_2, a subclass of Section) is out of step with the model classes it extends. Section's accessors no longer go by getProductInfoGroupID, getContent, getPosition, getTitle, getProduct and getProductInfos. The product link now points at app.model.ShopItem instead of model.Item. The proxy should again override the model's current accessors, link to ShopItem, and call the item and product-info proxies by their current names. Until it does, it does not build, and the group objects cannot be read, written, copied or detached.

Today i5_2 overrides getter and setter pairs named getProductInfoGroupID, getContent, getPosition, getTitle, getProduct and getProductInfos. It imports model.Item for the product link. For nested copies it calls f4_2 and k5_2, together with their a_2 column-info types. The model side has moved on. Section now probably declares its accessors as g4/mb, c/d, r1/f0, b0/b1, K0/s1 and F9/Rd, and the linked type is app.model.ShopItem. The sibling proxy for Position has already been brought onto the same short names: c/d, b0/b1, r1/f0 and f5/m8. The current @Override annotations therefore point at methods that no longer exist in the base class. The generated helpers also call accessors on Section objects that are gone, so the class stops compiling.

The root cause is a mismatch of names, not a change in behaviour. I only want to rename the overriding methods and every call site that uses them. I don't want to touch the row and column access. Each getter still calls proxyState.realm.h() and then reads through columnInfo.*Index. The primary-key setter mb still throws "Primary key field 'productInfoGroupID' cannot be changed after object was created." when the object is not under construction. The underConstruction, acceptDefaultValue and excludeFields guards stay as they are. One alternative would be to keep the old methods as extra delegating methods next to the new ones. I won't do that. The proxy must override exactly what Section declares, and leftover methods would only cover up future drift.

The product link is the part that needs care. K0 must look up ShopItem.class through proxyState.realm.l, and s1 must accept a ShopItem. An unmanaged ShopItem is still copied into the Realm with a0 before its key is stored. In both copy paths the cast from cache.get becomes a ShopItem cast. The column info for the linked class is fetched with schema.g.a(ShopItem.class) and cast to ItemRealmProxy.ItemColumnInfo. The recursive copy then goes through ItemRealmProxy.copyOrUpdate. The list side works the same way: ProductInfoRealmProxy.ProductInfoColumnInfo, ProductInfoRealmProxy.copyOrUpdate and ProductInfoRealmProxy.createDetachedCopy. I still need to check that ItemRealmProxy really exposes copyOrUpdate and createDetachedCopy with these signatures and accepts a ShopItem.

Some edge cases should keep behaving as they do now. In the update branch, the linked product and the list elements are copied with a literal true, while the create path passes update through. In createDetachedCopy, when currentDepth equals maxDepth, the list is set to null through Rd rather than to an empty list. The product call there still receives currentDepth + 1. In the create path, the managed list from F9 is cleared before the source elements are appended in order. The toString output keeps its labels, including "Item" for the product and "RealmList<ProductInfo>[n]", even though the Java type is now ShopItem. Changing that text is outside this task.

Other code has to move with this. Anything that calls the old Section accessor names needs updating, and that probably includes the mediator and the JSON or stream helpers. The Section and ShopItem model classes themselves also need to match the names I am overriding here. I will keep an eye on the fact that r1/f0 on Section means position, while on the Position proxy the same pair means the productInfoID key. They are separate classes, so nothing clashes, but it is easy to misread.

Compiling is the first check, since every @Override has to resolve. After that, a test should do four things. First, round-trip a group through copyOrUpdate, once with update false and once with update true, and confirm that the ID, content, position, title, the ShopItem link and the ordered productInfos list all survive. Second, confirm that setting the primary key on a managed object still throws. Third, detach at depth zero with maxDepth zero and check that the product and productInfos come back null. Fourth, pin down the exact toString string.